Every post model has a field called `author`, but it holds the post's id, not who wrote it. The adapters, caches, edit dialog arguments and vote requests all pass it along as "pid", and the comments have to keep explaining that it is really the post id. Meanwhile the poster's user id sits in `summary`. I want the field renamed to say what it holds, so nobody passes it where an author is expected. Behaviour must not change.

Right now the Ponder, Pulse and Tips adapters all read `author` for the same purposes. They tag the more-menu, like, comment and response views with it. They pass it as the "pid" argument to `SocialEditDialog` and give it to `PonderVoteRequest`, `removePost` and `removeFavorite`. The caches (`DataStore`, `PonderCache`, `PulseCache`) key their `posts` map by it after a DAO lookup by pid. The `TipsPost` copy constructor copies it, and `DatabaseTest` fills it with "p1"/"p2" as pids. The value is used as a post id everywhere. The nearby comments already say so, which tells me comments aren't enough and the name itself is the problem, especially since `summary` holds the poster's user id for the "mine" check.

I'll rename the field to `postId` in the base `Post` and update every reference. That is cleaner than keeping `author` as an alias or adding a second field, which could drift apart. The type stays a String, so the view tags are still read back as the same id by delete, report, flag and openComments. Persistence still needs a look. If `BaseDao` or the DAOs map fields to columns by name, I need the stored column to stay the same (or add a migration), or existing favorites and cached posts will stop loading. I also need to check any serialization that relies on the field name. A test should save tips with `postId` set, then check that the favorites lookup by pid returns them and that the caches key them by the same id.